The shopping list adapter no longer matches the APIs it depends on, and its contact picture loading can crash. The badge animation details, the discount offer content and the contact badge helper have all changed their signatures. The sender is nullable. A contact photo lookup that finds no picture, or that fails, ends in an unhandled error on the Rx chain instead of falling back to the letter avatar. The adapter needs to build against the current APIs and load contact pictures without crashing. Missing pictures and lookup failures should be handled quietly and logged.

Today the mail row binding builds a character drawable from `sender`, picks a photo key, and checks `contactPhotoUriMap`, casting the result to `Uri?`. On a cache miss it wraps `getContactPhotoUri` in `Single.fromCallable`. It runs that on the io scheduler, observes on the main thread, and subscribes with only a success lambda that calls `loadPictureToCheckbox(loadedUri, contactDrawable, true)`. That chain has two weak points. RxJava 2 does not let a `Single` emit null, so a lookup that finds no photo turns into an error. A `subscribe` with no error consumer sends that error to the global handler as an unimplemented-error crash. Contacts without photos are common, so this is not a rare edge.

My fix is to keep the async shape but make the value nullable-safe and the error path explicit. The callable should produce an `Optional` wrapping the possibly-null `Uri`. A `map` narrows it to `Optional<Uri?>` with an unchecked cast, which needs a suppression. I will subscribe through a `ConsumerSingleObserver` with a success consumer and a `Timber.e` error consumer. `ConsumerSingleObserver` is a `Disposable`, so `subscribeWith` still gives me something to store in `mailHolder.contactUriDisposable`. Recycling can then cancel it as before. I am putting the callable and the success handler into small named classes instead of inline lambdas. That keeps the bind method readable and lets them capture the holder, drawable and `trustedConfiguration` explicitly. Whatever the success handler does with an empty `Optional` is the behaviour that matters most. It should leave the character drawable in place instead of trying to load a null picture. The comment about the third argument of `loadPictureToCheckbox` needs to shrink too. Only the cached path still calls it directly, with false.

Several compile-level adjustments ride along. `sender` is nullable now, so the character drawable gets `sender.orEmpty()`, and the photo key passed to the callable gets `photoKey.orEmpty()`. `contactPhotoUriMap` appears to be typed now, so the `as Uri?` cast goes. The `ContactBadgeAnimationDetails` parameter is called `isShowingRear` rather than `isAdUnread`. The value passed stays the pending unread flag. The discount offer block now hands the whole `representation` to the offer composable instead of just `trustedDiscountOffers`. The visibility check on `trustedDiscountOffers.isNotEmpty()` stays as it is.

For finding the matching order, the current `firstOrNull` with a nullable `Shippable` lambda and a trailing `as Order?` cast is clumsy. `filterIsInstance<Order>().firstOrNull { it.orderId == order.orderId }` says the same thing with proper typing. `indexOf` of a missing order still gives -1, so the method still returns 0 in that case. That is unchanged behaviour, and I am not revisiting it here.

Other files move with this. The items collector switches to the new section-header helper and a scroll-to-top commit callback. The view model filters ad images to `InboxAdImageEntity`. I should check that the new `Optional` import resolves to the project's lib utility. I also need to confirm that the consumer class handles both present and empty values on the main thread.

Tests should pin down three things. A lookup returning null must not crash and must leave the letter avatar showing. A lookup that throws must be logged, not rethrown. A cached URI must still be loaded synchronously with false as the third argument. I should also cover that rebinding a holder disposes the previous subscription.